The view-binding classes for the menu item rows, the default layout, the no-disturb screen and the message tab find their child views through a helper named `a`, which takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual "look inside this view for this id" shape, so the generated-style binding code is hard to read and check. The binding code should call the clearly named child-view lookup instead, and behave exactly as it does today.

Today each binding's `bind` method works through a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (SimpleDraweeView, ImageView, LinearLayout, TextView, SwitchButton and so on) everywhere except PersonalActivityNodisturbBinding, and breaks out on null so the first absent child is the one reported. The method name `a` is unclear, and it gives no hint that it is a lookup under `rootView`. A reader has to trust or dig into it. I want every call site to say what it does.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. That matches the conventional binding helper and puts the container first, the way the code reads. I will not add a local wrapper or rename the fields, because the sequence, the casts and the null checks are exactly what the surrounding comments describe, and I want them left alone. The swapped argument order is the main risk. Since one argument is a `View` and the other an `int`, a call left in the old order will not compile, so the compiler catches any site I miss.

The casts stay as they are. A view found under an id but of the wrong type still fails the cast with ClassCastException rather than the missing-view message, and in RecyclerMenuItemViewBinding any ImageView subclass is still accepted. In PersonalActivityNodisturbBinding the results are assigned without casts, so the new helper probably needs a generic return type for those to compile; I need to confirm that. The same replacement has to go through every other binding class that calls `a`. Whether `a` can then be removed needs a check for remaining callers.

A test should inflate each affected layout and check that `bind` fills every field. It should also remove one child and confirm that the reported id is the earliest missing one in the sequence. Finally, it should put a view of the wrong type under an id such as `iv_menu_list_item_image` and confirm it still throws ClassCastException.